In ActionClickListener, the two places that open a pro app's URL build their view intent from a hard-coded action string. That is harder to read and easy to mistype. They should use the platform's standard constant for the view action, with behavior unchanged.

Two branches of ActionClickListener open a URL in the same way. One goes through proAppsListener's fragment, and the other goes through the pro dialog itself. Each creates an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed URL, and starts the activity. The literal is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just removes a magic string that a typo could break without the compiler noticing. I'm not adding a shared helper for the two call sites. Each builds only a few lines and starts the activity from a different owner, fragment versus dialog, so keeping the change small seems right.

The null check on proAppsListener and the checkNotNullParameter calls stay as they are. Other files probably repeat the same literal and still need a look. A test could pin down that a click on each branch fires an intent whose action equals Intent.ACTION_VIEW and whose data is the item's URL.